The ad manager singleton is called `AdManager2`, which says nothing about what it does and reads like a leftover duplicate. It loads banner and native ads across AdMob, IronSource and Facebook. Give it a name that describes its banner-loading role so callers and listeners read clearly.

`AppCompatActivity` shows a progress dialog, takes the `AppInfo` at the given position and asks the `AdManager2` singleton to load a banner into the top and bottom sections and the ad slot, with an `AdEventHandler` for the next position. The behaviour is fine. The problem is the name, which gives no clue that this class drives banner loading across three networks. I'm renaming the class to `BannerAdManager` and leaving its contents alone: `getInstance`, the `getNativeAd`/`setNativeAd` accessors, the `useAlternate` flag and the `loadBanner` signature. Introducing a new class and delegating to the old one would leave two names for one singleton, so a straight rename is cleaner.

Every reference must follow, or the build breaks. That means the import and call here, and the fields, constructors and static calls in `InitListener`, `AdLoadFailureListener`, `NativeAdListener`, `AdViewListener`, `IronSourceBannerListener`, `AdmobBannerListener` and `UnifiedNativeAdListener`. A clean compile is the main check. A test should confirm that `getInstance` still returns a single shared instance and that `loadBanner` from this activity still reaches the same callback.